The composable invoker classes in the country picker, PanelInvoker among them, cast the composer to an unclear type `C0.i_2` and build their changed flags through the equally unclear `C0.N0_2.a`. They should use the standard Compose runtime API instead, so that readers can follow them and they stay consistent with the runtime.

Right now PanelInvoker's `invoke` casts its first argument to `C0.i_2`. It ignores the boxed Integer except for a `getClass()` null check. It then calls `ContainerComposables.PanelContent` with `panelState`, `isEnabled`, the composer, and flags that `C0.N0_2.a(9)` builds from the constant 9. I'm going to replace these with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, because those are what the names suggest. It also matches how the sibling invokers, such as LayoutInvoker, ButtonInvoker and TitleInvoker, handle the same work.

The constant 9 must pass through untouched. PanelInvoker keeps no caller flags, so I won't OR in a low bit the way the classes with stored flags do. The argument order must also stay as it is. Because `PanelContent` now has to accept a `Composer` parameter, its signature probably needs a look too. A test should check that invoking the panel with a real composer recomposes without a ClassCastException, and that it passes the flag value `updateChangedFlags(9)` gives.